The note card composables each carry their own one-off restart block for recomposition. A new themed reminder badge surface needs the same kind of restart, with the same badge and size arguments. Restart handling should be shared, and the existing composables must recompose exactly as before.

Today SyncIndicator and StatusBar each open a restart group with composer.d0 and leave a lambda in composer.s()?.d. The lambda calls the function again with the captured arguments, casts its first parameter to m0_2, and passes u_2.J(changed or 1). Every composable therefore gets its own closure. The themed reminder badge surface takes the same badge, size and changed values as StatusBar, so a third closure would duplicate StatusBar's almost exactly.

I plan to store named restart objects instead. Each one holds the arguments plus an int kind that picks which composable to call again. StatusBar uses kind 0 of the badge-and-size wrapper, the new surface uses kind 1, and SyncIndicator gets its own wrapper with kind 0. These classes are defined elsewhere. They must keep the exact behaviour of the lambdas: cast the incoming composer, and force bit 1 through u_2.J(changed or 1). If that slips, recomposition will skip or misbehave without any visible error. A test should invoke each stored scope block and check three things: the right function runs, it gets the same arguments, and it gets the adjusted changed bits. The test should cover both kinds so a mix-up between StatusBar and the surface shows up.